The drawing and layout code in BMIView is hard to read. Almost every literal and integer field in the arithmetic is wrapped in an explicit float cast: halving, doubling, the comparisons against 0, 15 and 40, and the uses of width. The geometry of the marker bubble, the bar segments and the state dot gets lost among the casts. I want these expressions rewritten so they read as plain arithmetic and comparisons. Rendering must stay exactly the same: the same marker shape and position, segment layout, label placement and content height for every BMI value. This is a readability cleanup only.

The view computes all of its geometry in floats, but the code casts every literal and integer operand by hand. In drawMarker, values such as markerR, markerArrow, markerWidth and textW are divided by a cast 2 or multiplied by one. cursorY and markerCenterX are set from a cast 0, and the right-edge case uses a cast width. The same pattern shows up in drawColorRects, where the corner radius is rect.height() over a cast 2. It appears in drawStateLabel for radius and cy and in the bmiValue comparisons against 0, 15 and 40, and in drawXAxis for half the segmentGap. layoutSegments uses it for widthPx and segmentGap, and onDraw and updateLayout use it in the bmiValue > 0 checks. None of these casts changes a result, and together they bury the shape logic.

The reason they are redundant is Java's numeric promotion. When one operand of an arithmetic or comparison operator is a float, the other operand is widened to float before the operation. In each of these places at least one operand is already a float. markerR, markerArrow, markerWidth, textW, radius, segmentGap and baseline are all declared or computed as floats. rect.height() and getFontSpacing() return floats. bmiValue was already being compared against float literals, so it is a float. Assigning the int width to a float field or local is a widening conversion the compiler does implicitly, and it gives the same value as the explicit cast. The int fontMetrics.descent is likewise widened when it is subtracted from a float expression.

The one risk in dropping casts is that a division silently becomes integer division. I check every division I touch: dpToPx(this, 18.0F) / 2, markerArrow / 2, markerWidth / 2, textW / 2, (baseline + fontHeight) / 2, rect.height() / 2, segmentGap / 2, and the radius and cy expressions. In each, the numerator is a float, so the result is still a float quotient. No expression is left where both sides are ints. For the zero assignments I write 0.0F rather than a bare 0. That keeps the intent explicit and matches the 0.0F already used elsewhere in the file, such as the RectF top and startX.

I could instead pull the repeated expressions into named locals, for example markerR * 2 or markerWidth / 2, which recur many times in the path building. That would be a larger restructuring of the path code, and I would need more care to prove the output stays identical. I keep this step to removing noise so it can be checked by inspection. The (Shader) cast on the LinearGradient and the (String)null initializer in drawStateLabel are outside that scope, so I leave them alone.

I also want the edge cases to come out the same. The comparisons bmiValue != 0, < 15, > 40 and > 0 keep their exact operators and bounds. This preserves the choice between the very-underweight and severely-obese labels and the rule that the marker and state label are drawn only for positive values. updateLayout still adds the extra height under the same bmiValue > 0 condition, so measured height and drawing stay consistent.

Since behavior should not change, a test should pin the numbers down rather than the source. For a few BMI values, such as one below 15, one above 40, one inside a middle segment and zero, the test should record the marker's computed centerX and path bounds, the state label text, the segment bounds and the measured content height. These must be identical before and after. A pixel comparison of the rendered view at a fixed size would also catch any accidental integer division.